The user agent the player sends carries a date component that is fixed to one hard-coded timestamp. It stays the same no matter when the app is actually built. That date should reflect each build, so requests identify the real build date and no one has to edit the number by hand on every release.

In PlayerActivity, getUserAgent builds a string of the form "Lk/", then a network tag ("WF", "Eth" or empty), then a yyyyMMdd date from Utility.convertDate, then the part of Build.DISPLAY after its last dot. The date comes from the literal 1758568774534L. LoginActivity builds the same kind of string from the same literal, so the two copies can drift or go stale together. I'll read the value from BuildConfig.BUILD_TIME in both places instead of keeping a constant in code. That requires the build script to define BUILD_TIME as a long, probably in milliseconds, since convertDate already takes the old millisecond literal. That Gradle field still needs to be added and checked.

Nothing else in the string changes: the network tag and the Build.DISPLAY suffix stay as they are, and so does the Log.e call. One side effect to keep in mind is that a build-time field changes on every build, which can defeat build caching. A test should check that both activities produce the same date segment, and that it matches the formatted BUILD_TIME value.